The schedule editor screen calls the host fragment and activity through short, opaque method names such as R4(), Q4(), E2(), X4(), a1(), T0() and I5(). Nobody can tell what they do without digging, so navigation, argument handling and dialog code in this screen is hard to review or change safely. Other fragments in the app have the same problem. The editor should use the standard, self-explanatory AndroidX Fragment and Activity calls, with exactly the same behaviour: the same back-stack pops, the same dialogs, the same arguments, colours and drawables.

ScheduleEditorFragment reaches its context, activity, arguments and fragment manager through opaque members. R4() is passed to UiUtils.getColor and UiUtils.getDrawable, so it has to be a Context. Q4() is used for runOnUiThread and for new AppModule(...), so it is the host activity. E2() returns a Bundle from which "scheduleBundleData" is read, so it is getArguments(). X4(bundle) on a freshly created fragment is setArguments. Q4().a1() is handed to CalendarDialog's I5(manager, tag), so a1() is the support fragment manager, I5 is DialogFragment.show, and T0() on that manager is popBackStack.

The problem is readability, not runtime behaviour. Anyone reading showNewTimeInfo or showEditedEventInfo cannot tell that the fragment pops two back-stack entries and then replaces the container with ScheduleDetailsFragment. Anyone reading initFromArguments cannot tell that a missing arguments bundle triggers pressBack(). That makes any later change to this flow risky.

I'll replace each call with its standard counterpart. R4() becomes requireContext(), Q4() becomes requireActivity(), E2() becomes getArguments(), X4 becomes setArguments, Q4().a1() becomes requireActivity().getSupportFragmentManager(), T0() becomes popBackStack(), and I5 becomes show. I could instead wrap these in helpers on BaseFragment, but that would only move the opaque names somewhere else. The framework names are already what every Android developer expects. The other fragments, including ProgressFragment, MidaZoFragment and RestDayFragment, get the same treatment, so the codebase ends up consistent rather than half-converted.

This has to be a one-to-one mapping, and I am not fixing anything here.
- Each navigation path must keep its pop count. The editor keeps one popBackStack before replacing with ActivitiesFragment, and both details paths keep two before replacing with ScheduleDetailsFragment.
- The back-stack operations still go through the activity's supportFragmentManager, not getParentFragmentManager(). That choice would be worth a look later, but changing it now would alter behaviour.
- initFromArguments keeps its order: if there are no arguments it calls pressBack() and returns; if "scheduleBundleData" is null it returns silently. Reading the parcelable twice is unchanged.
- The hint colour is still set and then reduced to alpha 127, and the date text colour logic stays the same.

The main edge case is the presenter callbacks: showDisabledDates, showTimeUpdated, showEventUpdated, showEventTypes, showScheduledEvent and showStartTimes. They probably arrive off the main thread, and requireActivity() throws if the fragment is already detached. I assume Q4() behaved the same way, but I haven't confirmed that. I should check what it does before treating the two as equal. Any lifecycle guarding is a separate decision from this rename.

For verification, a fragment-scenario test should:
- start the editor with and without a "scheduleBundleData" bundle, and assert that the no-arguments case navigates back;
- trigger each details path and assert that two entries are popped and that ScheduleDetailsFragment receives "scheduledEventId" (plus "scheduledEventMsg" when editing);
- assert that the CalendarDialog is shown under its class simple name;
- confirm that a presenter callback such as showStartTimes updates the UI on the main thread.

Finally, I still need to build the project to confirm nothing else refers to the old names on this class.